There is no automated coverage for importing a bank cheque file through Payments → Cheque Writing. A user picks Import, accepts the bank file format, chooses a file, and should get a confirmation that the cheque batch was imported. The new batch, with its description and total, should then appear in the cheque list next to the existing batches such as "CHEQUES DECEMBER". A functional test is wanted to exercise this flow end to end, so that a regression in the import or in the list refresh gets caught.

The functional test class already drives the jobs screens through helpers like open, press, window, await, text and all. Nothing in it covers the Cheque Writing import path. That path involves a native FileDialog rather than a Swing chooser, so it needs special handling. I want a test that opens Cheque Writing, waits for the existing "CHEQUES DECEMBER" batch to show, presses Import and confirms the "Bank file format" window. It then supplies a real file and checks the outcome.

For the input I write a temporary file with three fixed-width records built with String.format: a header starting "*CORP" with the description "IMPORTED CHEQUES", one detail record for V NAIDOO of 000000032500, and a trailer starting "2CORP" repeating that total. I keep the widths exact, because the parser probably depends on column positions. The awt FileDialog can't be clicked like Swing components, so I wait until a showing FileDialog exists. Then on the EDT I set its directory and file and hide it, which should let the modal show() return with my selection.

The test then asserts that the "Information" window holds an awt Label containing "Cheque batch imported successfully", presses OK, and deletes the temp file. Finally it waits until a visible JTable contains "IMPORTED CHEQUES", "325.00" and still "CHEQUES DECEMBER". That pins down that the amount is read as cents, that the list refreshes, and that the earlier batch stays. A 90-second timeout guards against the dialog never appearing.